The track info dialog in the audio screen can be opened for any playlist entry, but no test checks what it shows for a remote file, i.e. one loaded over HTTP rather than from local storage or a stream. For such a file the dialog should show the file's embedded tags, at least artist and album, just as it does for local files. Without a test, a regression in how remote files are probed for tags would go unnoticed. I want a test that proves the dialog shows the artist and album of a remote file.

The existing tests open the audio screen against a local test server and check the track info dialog for a shoutcast stream: the title, online status and bitrate text. Nothing checks the path where the entry is a plain remote file such as "/files/remote_tone.wav". For those files the tags probably come from MediaMetadataRetriever, which under Robolectric returns nothing unless ShadowMediaMetadataRetriever is primed for the exact DataSource the app queries. So I need to feed it metadata keyed the same way the app keys its lookup.

I build the key from the playlist item's uri with DataSource.toDataSource and an empty header map. That only matches if the app calls setDataSource with the URL string and a map of headers. If it passes a Uri plus a Context, or adds headers, the key will differ and the lookup will miss. I still need to check the real call site. If the test then fails, the fix belongs in that key, not in weaker assertions. I register METADATA_KEY_ARTIST as "Artist" and METADATA_KEY_ALBUM as "Album". Then I pick the track info entry from the context menu for that row.

The tags are probably read off the main thread, and another dialog, such as a progress indicator, may be the latest one for a moment. So I wait until the latest dialog is showing and contains an artist_text view, rather than asserting at once. After that I read the decor view and assert that artist_text equals "Artist" and album_text equals "Album" exactly. That pins down that the values come from the retriever unchanged and land in the right fields. The test needs new imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and HashMap. No production code should need to change.